When a user denies more than one of the permissions needed for sharing from the user detail page, the app reacts to every denial separately. It re-requests the permissions or opens the settings dialog once per denied permission, so the user gets a stack of prompts. One denied result should produce exactly one prompt.

In UserDetailAct, the PERMISSION_REQUEST branch of onRequestPermissionsResult loops over grantResults. For each entry it checks shouldShowRequestPermissionRationale. If a rationale may still be shown, it requests the permissions again. Otherwise it calls PermissionHelper.of(this).showSettingsDialog(). Because nothing stops the loop, denying both CAMERA and READ_CONTACTS triggers two re-requests or two settings dialogs. An empty array from a cancelled request still does nothing, and that should stay true.

The smallest fix is to break out of the loop after the first denial has been handled. The re-request asks for the whole set anyway, and the settings dialog covers every permission, so acting once loses nothing. I could collect the denials first and decide afterwards, but the loop already branches on the first denial, so a break is enough. The comment needs updating to say one prompt per result. The test signs in, opens the user's own page, and feeds two denials. Under Robolectric the rationale check is probably false, so it should lead to the settings dialog. The test asserts exactly one shown dialog, then dismisses it through its cancel button.